The navigation helper has several differently named ways to open a screen and hand it parameters. This screen uses one name, and other screens use startActivityWithExtras, openWithExtras or startActivity for the same job. That makes the call sites hard to read and easy to mix up. I want a single, consistently named way to open a screen with a parameter map, used everywhere. The doorbell video guide buttons must keep opening the same screens with the same values.

Right now each branch of this click handler fills a map and calls ActivityNavigator.navigate with the activity, the target class, false, and the map. The add-guide branch opens AddDeviceVideoActivity with "add_camera_type" set to EAddCameraType.TYPE_DOORBELL.ordinal(). The installation, ring-type and power-kit branches open VideoGuidePlayActivity with "VideoGuidePlayURL", and the URL depends on the conditions already in each branch. The screen itself is fine. The trouble is the navigator's naming. The plain-open path elsewhere is also moving to navigate without a map, so a map-taking navigate next to it is ambiguous. I want every map-carrying call to go through one extras-named entry point.

I'll change only the method name at these four call sites. Arguments, map contents and key names stay exactly as they are. The ordinal encoding of the camera type must stay, because the receiver compares against ordinal(). The floodlight screen, AddDeviceGuideTip1Activity, the rule fragments, SmartReviewAdapter and the other callers need the same rename. The extras path should probably keep the semantics of the overloads it replaces, both the false flag and how the Serializable values become intent extras. I'll confirm that in the navigator before removing any of the older names.

A test should click each of the four rows and check that the started intent targets the expected activity. It should also check that the intent carries "add_camera_type" as the doorbell ordinal, or the expected "VideoGuidePlayURL" for each branch, and that the current activity is not finished.